Several helper methods have names that are unclear or break Java/Kotlin conventions: BrightnessUtil.SetSystemLight, CopywritersDb.updateExamCollection and CopywritersDb.queryxj. They should be renamed so each name says what the method does. Behaviour must not change, and every caller and test should keep working.

SetSystemLight has a capital first letter, and it does not touch system settings. It sets the current window's screenBrightness, clamping the value to 1–255 and dividing by 255. updateExamCollection mentions "exam", but the callers use it to toggle a copywriter's collect flag and then read the stored collect value back. queryxj is an unclear name for what is, judging from the callers, an offset/limit page query. I am going with setBrightness, toggleCollect and queryPage. I am renaming outright rather than keeping the old names as deprecated aliases: the callers are all inside the project, so aliases would only leave two names for each method.

In this activity, the seekbar listener and the collect button need the new names. The same goes for CopywritersSearchActivity, ScActivity, CopywritersActivity (both call sites), ChoicestActivity and its comments, and OtherScreensTest. Further call sites should probably be found by searching the whole project for the old names. The existing tests that call queryPage are enough to pin down that the behaviour is unchanged. Nothing new should need testing.